Our Kotlin code imports `app.util.AppUtils` under different aliases: `DateUtil` in the alarm card, `CommonUtil` elsewhere. Readers cannot tell these all mean the same utility object, and searching for its uses is awkward. Every file should refer to it as plain `AppUtils`, with behavior left unchanged.

This alarm card file imports `app.util.AppUtils as DateUtil` and calls `DateUtil.getFormatDateMMDDHourMinute3(data.bookDate)` to build the booking date text. The alias suggests a separate date helper, but it is the same object that other files alias as `CommonUtil`. I want to remove the aliases and not add a new wrapper or a shared typealias. Importing `AppUtils` directly and qualifying calls with it keeps each file self-explanatory and needs no new code.

The change is mechanical. I switch the import to plain `import app.util.AppUtils` and rewrite each aliased call site to `AppUtils.`. The same rename applies across the other files that used `CommonUtil`, such as `BookingRules`, `MyBookResult` and `SearchConstants`. I need to check that no file also declares its own `AppUtils` symbol that would clash. I also need to check that no leftover `DateUtil.` or `CommonUtil.` reference breaks the build. Nothing behavioral changes, so a successful compile of all touched files is the main check.